The shared colour constants in the theme package still use PascalCase names such as LightRed, StrokeGray and Green. That reads like type names and breaks the project's Kotlin naming conventions for properties. The toolbar and every other screen that tints icons or text from the palette should use camelCase colour names instead, while the look of the app stays exactly the same.

ToolbarContent imports LightRed, StrokeGray and Green from com.sollano.remotecontroller.ui.theme. It uses them as the power icon tint, the title text colour and the connect icon tint. The theme palette is probably being renamed to camelCase (lightRed, strokeGray, green and so on), so these imports and usages stop resolving until they follow. I keep the change to a pure rename. I could keep the old names as deprecated aliases, but that leaves two spellings of every colour in the palette. Renaming every caller at once is cleaner, because the compiler catches any reference I miss.

The same rename has to reach the theme selector screen and the pad singleton objects. Those use bgMain, blueInnerShadow, lightSky, purple and strokeGray, and the doc comment that mentions the tint should change too. Anything else that imports from the theme package still needs a look. No colour values change, so a test only has to show that the project compiles and, at most, that a screenshot of the toolbar still renders the red power icon, gray title and green connect icon.